The POST and GET helpers in HttpUtils each carry their own full copy of the same background-request logic: notify the listener on start, run on the executor, apply 10-second timeouts, read the body on success, log exceptions and deliver the result. Any fix to one copy has to be repeated in the other. Please consolidate this so both request kinds share one path, with unchanged behaviour for callers.

Today the form-posting method builds the form, adds appId and the computed sign, and then inlines the whole flow. It calls listener.onStart when the listener is not null, submits a Runnable to EXECUTOR that does HttpRequest.post(url) with 10000 ms read and connect timeouts plus .form(form), takes http.body() only when http.ok(), prints any exception, and finally calls deliver(url, result, listener). The GET method repeats all of this except that it uses HttpRequest.get(url) and sends no form. The only real difference is the verb and whether a form is attached.

I'll pull this into one private request(url, form, listener) helper. A null form means GET, and a non-null form means POST with the form applied. Both public methods then just delegate to it. I'm using a nullable map rather than a method enum because those two cases are all the code needs and it keeps the signature small. The form has to be final, or effectively final, to be captured by the Runnable. The sign is still computed before the form is handed off, so signing is unaffected. A test should check that GET still issues no body, that POST still sends the signed form, and that onStart fires and deliver runs for both success and failure.